Our Robolectric tests for long-press actions, such as deleting a cart row or unfollowing a shop, call performLongClick() directly on the row. That skips the real touch path, where a finger goes down, the long press fires, and the finger lifts. Because of this the tests cannot catch a long press that also lets the lifted finger count as a tap and open the detail screen. We need tests that press rows the way a finger does and then check that no activity was started.

The cart and mine tests now call performLongClick() on the item view. That runs the long-click listener and nothing else. No ACTION_DOWN or ACTION_UP ever reaches the view, so the case where the lifting finger still triggers the row's click handler never happens in a test. I want a shared helper in the test support class that dispatches a real gesture. It sends ACTION_DOWN at the current uptime, then idles the main looper past the tap timeout so the pressed state and the long-press check get scheduled. The ACTION_UP gets posted with postAtTime at t plus the long-press timeout. Because it is posted before the looper idles through that same span, it runs right after the long-press callback, and before anything the long press itself queues. The helper finishes with a short idle(50).

I rely on MotionEvent.obtain with fixed coordinates (1,1), which should land inside the row. Both the down and the up share the same down time. The cart and mine tests then switch to the helper and assert that getNextStartedActivity() is null. That pins down that the long press does not also count as a click that starts an activity, while the delete dialog and the "取消成功" toast still appear.